Many tests check which message a player got by reading the rendered text of a chat or result component and comparing it with a translation key. That only works while no language is loaded. Once translations are present, these checks fail or start to depend on test order. The checks should confirm which message was sent, whatever language is active.

Right now tests such as ShareTest compare `message.string` with keys like "cobblemarket.share.cooldown". The other suites do the same with `mc.gui.chat.lines.last().string` and `messages.map { it.string }`. `.string` resolves the component through the current Language. Without a language file it falls back to the key, and that fallback is all these assertions rest on. QuickShowcaseTest already calls `Language.inject` to give its dialog real labels. Real lang files may also reach the test classpath. Either way `.string` would return translated text and the key checks would break, probably depending on which test ran first. Resetting Language after each test would fix only the leak, not a real lang file. Comparing whole Component objects would mean rebuilding every argument.

So I want one shared test helper beside `got` and `launch`, imported wherever it is needed. It returns the translation key for translatable contents and the plain text for literal ones. ClientRoutingTest's literal "Not enough gold" must come through unchanged. The GachaTest `contains("shiny_gacha")` and `err.not_enough_points` checks suggest the key can sit inside a larger component, so the helper should probably walk siblings and translation arguments too. A test should pin that the helper still returns the key after a language has been injected.